The lock-screen layout class is hard to read and maintain. It is full of bare numbers: -1 and -2 for layout sizes, -1 and -16777216 for white and black, 268435456 for an intent flag, and 0 to 3 for touch actions. Its lists are raw and need casts. Names say "fade" or "slide" where the code flips. It also has a self-assignment and a redundant local. The broadcast action strings are typed out by hand in several places. I want the same behaviour, expressed with named platform constants, typed collections, and names that match what the code does.

Right now `CarnivalLockLayout` only reads well with its comments. Layout params are built with -1 and -2. `setDayMode` paints the content panel with -1 and -16777216, and a comment has to explain that these are opaque white and black. The music intent uses 268435456, again explained in a comment. `handleDrag` switches on 0, 1, 2 and 3, with a comment mapping them to MotionEvent actions. Every one of these has a platform constant with the same value: `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.WHITE` and `Color.BLACK`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Using them lets me drop the decoding comments without changing any value. `ToggleClickListener` and `ColorStripView` paint the same black and white, so I switch them to the `Color` constants too and the three places read alike.

`switchIcons` and `themeCells` are raw `ArrayList`s, so every read needs a cast, such as `(ColorStripView) themeCells.get(themeIndex)` here and `(ImageView) owner.switchIcons.get(i)` in `FailedChangeReceiver`. Typing them `ArrayList<ImageView>` and `ArrayList<ColorStripView>` removes the casts. Only the right types are ever added to them, so this is purely a compile-time gain.

The naming is misleading. `selectTheme` calls `weatherWidget.slideTo` and `alarmWidget.startSlideIn`, but both start a flip animation. The other tiles already use `flipTo`. The gallery and photo animations are `FlipAnimation` instances held in fields called `fadeAnimation` and `photoFadeAnimation`. I rename these to `flipTo`, `galleryFlipAnimation` and `photoFlipAnimation`, and rename the fields the alarm and weather views store their colour in to `color`. The helper animation classes in those views get matching names. Any other callers of `slideTo` or `startSlideIn` need updating, so I'll search the project for them. The receiver for "clickable" broadcasts is currently constructed as `IntentDispatchReceiver`. Renaming it `FailedClickableReceiver` pairs it with `FailedChangeReceiver`.

The five failed-change action strings are written out both in `registerReceivers` and in `FailedChangeReceiver.ACTIONS`, so a typo in either place would silently break matching. I use the shared constants in `BroadcastBean` (`FAILED_WIFI` through `CLICKABLE_GPS`) in both places. Their values must be exactly the old literals, because whatever sends these broadcasts probably still uses those strings, so I'll check each one. The order of `ACTIONS` matters, because index 4 selects the sound icon. I keep wifi, apn, bluth, gps, ring in that order. The registration order in the filters doesn't affect matching.

There are two small dead spots. `themeIndex = themeIndex;` assigns the field to itself and can go. In `handleDrag`, `finalOffset` is a copy of `dragOffset` taken after the switch. Nothing in the slide-back blocks reassigns `dragOffset`, and the animation listeners only run later, so using `dragOffset` directly gives the same translations. I'll confirm nothing between the copy and its uses writes to the field. `0 - finalOffset` becomes `-dragOffset`, which is the same value.

Behaviour should not change at all, so tests should compare before and after. Choosing each theme index should still flip every tile in the same staggered order and set the date colour from index 3. Toggling day mode should give a white or black panel and the matching shadows. Sending each failed-change broadcast should flip the right switch state and icon, with the sound icon at index 4. A drag released past the threshold should still fire the target, and a drag released short of it, or cancelled, should slide back with the offsets and the shadow check at `dragOffset > 0` unchanged.